The emitter-adapter classes, starting with the story refresh action, implement an interface and method with unreadable names (iIi1, IL1Iii, lIu4e28lii). That makes the code hard to follow and check. They should use the standard RxJava ObservableOnSubscribe and ObservableEmitter names so their role is plain.

StoryRefreshAction wraps a StoryPresenter. When subscribed, it hands the emitter to presenter.queryDraftCount. Its class comment says this despite the name. The type it implements, the return type of its create factory and its single callback all carry opaque names. From the shape of the callback (one method taking an emitter and called on subscription), this is probably RxJava's ObservableOnSubscribe with its subscribe(ObservableEmitter) method. I'm renaming the interface, the method and the parameter type to those readable names. The presenter call stays the same.

A rename that covers only this class would not compile against anything still typed as the old interface. So the sibling adapters get the same treatment: StoryLoadAction, ListSubscriber, PastFileAction and others. Callers of create, such as Observable.create sites, probably need a look too. Behaviour should not change. A test should show that subscribing to the observable built from create still calls queryDraftCount exactly once with the emitter it was given.